The return-records CSV export from the returns query screen is unreliable. Its columns depend on whichever keys the first shown record happens to carry, so rows that have other fields come out misaligned or incomplete. A value that contains a comma, such as a product name like "门锁,把手", breaks the row. And if the user picks a new month but does not search, the file is named after that month even though it holds the old month's rows. The export should always have the same columns, quote awkward values properly, and be named after the month actually shown.

Right now `download()` builds its header by iterating `shown.get(0).keys()`. The column set and order therefore come from the first visible record. A later record with a field the first lacks loses that value, and when nothing is shown the header is empty. Values are joined with bare commas, so anything containing a comma, a quote or a newline corrupts the CSV. The filename uses `month`, which the date picker updates straight away. Picking October without searching would label November's rows as October.

I'll define a fixed column list for the return record: agent_code, month, date, product, qyjl, quantity, amount. That gives every export the same header, and missing fields become empty cells through `optString`. Collecting the union of keys across all records would also stop the misalignment, but the columns would still shift from file to file, and an empty list would still have no header. For escaping, I'll use the standard rule: a value containing a comma, a quote, CR or LF gets wrapped in quotes, with inner quotes doubled. The regex needs DOTALL so embedded newlines match.

For the filename, the base class needs to remember which month the list actually shows. The month is captured when the request is sent and recorded when the response comes back, so a pick made afterwards doesn't affect it. `download()` then uses that remembered month. The test should check three things. First, the fixed header. Second, that a comma-containing product is quoted and that missing fields come out as empty cells. Third, that picking another month without searching still names the file after the shown month. An empty result should give a header-only file.